This class still uses old names for several members that it reaches in other classes, and it does not line up with the rest of the codebase. The reset routine writes its three constants into frame-timer fields, when what it means to clear is the login session state. The aim is for the reset routine and the other call sites to use the current, correct names. Behaviour should stay the same: the same values written, the same bytes sent and the same labels built.

Today `reset` writes a fixed long, a zero long and a fixed int into `FrameTimer.startTime`, `FrameTimer.elapsedTime` and `FrameTimer.tickCount`. Those names describe frame timing, but what this routine sets is a session identifier, a token and a login stage. So the target is really `GameState2.sessionId`, `sessionToken` and `loginStage`. The constants stay exactly as they are. Their meaning is unclear, and changing them would change behaviour. The try/catch that wraps failures through `ColourTables.wrapException` with the "fm.j(" tag also stays as it is.

The other spots are similar naming fixes that keep behaviour the same. The outgoing packet reads the local player's position through `getView()`; the current accessor is `getLocation()`. The packet still writes `position.x` and `position.y` as shorts after the yaw, zoom and marker bytes. In the examine path, `RenderTarget.prepare` with `getKind` and `level` becomes `RenderTarget.apply` with `hashBits` and `depth`, and the same multiplier and extra arguments are passed. The label colour helper moves from `TextColors.colorTag` to `TextColours.colourTag`, which matches the British spelling already used by `ColourTables`. I still need to check that every one of these targets exists with the same signature. That is the only way the renames stay purely cosmetic.

A test should check three things. First, after `reset` the three session fields hold exactly the listed constants. Second, the packet writes the player position's x and y in the same order as before. Third, when `nameOf` returns null, the examined name falls back to "Null" and the label is the display name followed by the colour tag for 16777215.